The question widgets (fill-in, choice, true/false, essay) report answer changes to TestPaperActivity with a bare message code of 1. They also call base-class helpers with misspelled names, showAnalaysisView and initAnalaysisView. A reader can't tell what the code means, and the typos spread to every caller. Make the answer-change message self-describing and fix the spelling across the widgets, with no change in behaviour.

Today FillQuestionWidget builds a bundle with question_key and answer_key and sends it with the literal code 1 to TestPaperActivity. The choice, determine and essay widgets do the same. The only thing tying that 1 to the activity's handler is the number itself, so a change on either side could silently break answer saving. I'll refer to a named code on the activity, TestPaperActivity.CHANGE_ANSWER. That keeps the value owned by the receiver. I'd rather do that than a shared constant in the widgets, because the activity is what interprets it. I still need to check that CHANGE_ANSWER equals 1 and that the handler switches on it.

The analysis helpers in BaseQuestionWidget are spelled "Analaysis". I'm renaming them to showAnalysisView and initAnalysisView, which means every subclass call site has to move in step, including showAnalysis, the restore path and showParsing here. The ImageView field tvQuestionResult is renamed ivQuestionResult to match its type. I'll also drop redundant findViewById casts in the other widgets. None of this should change runtime behaviour. A test should confirm that editing a fill blank still delivers the question id and answers to the activity, and that practice mode still shows the analysis.